The trips screen's view model still builds its paged trip-day list through the old name of the factory nested in TripDayDataSource, which has since been renamed. The trips list should keep building and paging, with each value reaching the intended factory parameter.

TripsViewModel creates `TripDayDataSource.TripsDataSourceFactory` with purely positional arguments: `apiVersion`, `userSession.getUserId()`, the selected vehicle's `vin`, the `user` service and the `io` dispatcher. It then reads `factory.source` and calls `factory.toLiveData` for `trips`. Since the nested factory now goes by `TripDayDataSourceFactory`, the old reference no longer resolves, so I point the view model at the new name.

I pass everything after `apiVersion` by name (`vehicleId`, `vin`, `service`, `dispatcher`) instead of relying on position. The two ids are both strings, so a reordering of the factory's parameters would otherwise compile and silently swap them. The value handed to `vehicleId` is still `getUserId()`, and whether that is the right id needs a look against the data source. `sources` and the paged list setup stay as they are. A test should check that the data source the factory produces receives the selected vehicle's vin and the given service and dispatcher.